When the "cs" setting once pointed at a WhatsApp or Telegram contact and is later changed to something with no chat number (for example a plain phone line), the main screen's complaint tab keeps showing the old chat title and icon. Tapping it does not reach the in-app complaint screen. It should revert to its own "Komplain" title and icon and open the complaint screen again.

Right now cekCS in Mainc clears sCS and then tries to match the "cs" setting for a WhatsApp or Telegram target. When one matches, the bottom navigation item mnkomplain gets relabelled ("CS TELEGRAM" and so on). When nothing matches, sCS stays empty, but nobody resets the menu item. An activity that refreshes its CS info after a setting change, say on resume, therefore keeps the stale chat label. The simplest fix is to reset the item to the iccallsms icon and the title "Komplain" at the top of cekCS, next to where sCS is cleared. A match then overrides it, and a miss leaves the default. I prefer that to adding an else branch after all the pattern checks. The password screen has the same stale-state issue with tvcs, so it should hide tvcs before matching.

In MaincTest I keep an ActivityController rather than using buka. That way, after switching the setting to a phone-only contact, I can drive pause, stop, restart and resume on the same activity. The test then checks that the title is back to "Komplain" and that tapping the tab shows the "KOMPLAIN" entry. LayananTest can also reach Komplain through this tab instead of opening it directly.